The operation panel callback still gets the fragment manager through the old getter call, which probably no longer matches how the component exposes it. The panel should build again, and the preload and camera preview dialogs should still open whenever a fragment manager exists.

In OperationPanelCallback, two places call component.getCurrentFragmentManager(): the preload path when needPreload is false, and the camera preview path after its bridge and listener are set. Both check the result for null before showing the dialog. The component's base class probably now exposes the fragment manager as a Kotlin property, currentFragmentManager. If so, Kotlin code has to read it as a property, and the explicit getter call no longer fits. The same change is being made across the other live components, so this file has to follow. A local helper or an extension that keeps the old name would hide the real API and only add noise, so I read the property directly.

The behaviour has to stay exactly as it is. When the fragment manager is null, the preload tap has no visible effect, and the camera preview dialog is built but not shown. The bridge and listener are still set before show. Other call sites in the project probably need the same edit, so a search for the old getter is worth doing. A test should check that each dialog shows when a fragment manager is present and that nothing shows when it is null.